Several Compose screens, this one among them, declare the result of Hilt's createHiltViewModelFactory as camera3.ComponentViewModelFactory, a camera-module type, instead of the androidx.lifecycle ViewModelProvider.Factory that the call produces. The screens should hold that factory under the standard lifecycle type, with no dependency on the camera package, so the view-model wiring stays correct if that class changes or goes away.

In the view-model creation path of MelraTecScreenKt, inside the -83599083 replaceable group, the code calls HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and stores the result in a local typed as ComponentViewModelFactory. The only reason the file imports camera3 is that declaration. What follows only uses the value as a factory: the extras come from the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, otherwise from Empty.INSTANCE, and either way go through withCreationCallback. So the narrower type buys nothing and couples this feature to an unrelated module.

I'll declare the local as androidx.lifecycle.ViewModelProvider.Factory and drop the camera3 import, leaving the group calls, the extras logic and the callback alone. The same pattern recurs in JaltanixShopComposablesKt, TakePictureComposables, TurboPowerScreenKt, PhoneVerificationScreenKt, NearYouScreenKt, FastAddBottomSheetKt, TurboPowerSheetKt, MediaPickerComposables and probably more, and all of them need the same edit. Afterwards it still needs a look whether anything else references ComponentViewModelFactory. A test should check that the screen still gets its Hilt view model with the creation callback applied, both for owners with default extras and for owners without.